Three login-related test classes each carry their own copy of a "log in from the mine tab" helper, and these copies have drifted. The one in the login tests only fills in the login screen and never returns to the main screen, so it does not exercise the path the app uses. We want one shared login step in the common test utilities that all three classes use. We also want the login tests to cover only login itself, and the forgotten-password test to stop depending on the full registration flow.

Today LoginTest has its own `type` and a `logIn(LoginActivity, phone, password)` helper. The helper takes a LoginActivity the caller has already opened through `fromMineTab`, fills in the two fields, clicks the login button, waits for `isFinishing`, and returns `SpUtils.getUserInfo()`. ModifyPasswordTest and MineLoginTest each have a longer variant. That variant builds MainActivity, opens the mine tab, starts LoginActivity, pauses and stops the main controller, logs in, restarts and resumes, and then waits for a logged-in view. The two longer copies already disagree. One waits for `mine_login_pass_re`, the other for `mine_login_head_name` and also asserts the logged-out button is gone. MineLoginTest's copy hardcodes the password "123456". Three near-identical helpers that each drift a little are the real problem.

I'll move the fuller version into TestUtil as `logIn(phone, password)`, returning the `ActivityController<MainActivity>`. Returning the controller rather than the activity lets MineLoginTest keep driving the lifecycle. ModifyPasswordTest only needs `.get()`. I'll have it wait for `mine_login_head_name`, because that is what a logged-in mine tab shows on resume. ModifyPasswordTest then clicks `mine_login_pass_re`, which is probably on the same logged-in layout, but I should confirm that it is reachable once the head name appears. `type` moves into TestUtil too. The login-screen-only helper is not worth keeping as a second shared entry point. Going through MainActivity is closer to what a user does, and LoginTest can read `SpUtils.getUserInfo()` after the call just as easily as it used the helper's return value.

In LoginTest the callers change shape. `loginStoresTheUserAndCloses` calls `logIn("13800000002", "123456")` and then reads the stored user itself. The register test currently mixes two concerns: the 60-second code countdown on `register_code_button` (text, enabled state, idling the main looper) and the register-then-login path. I'll reduce it to the second and rename it `registerThenLogsIn`. The countdown is a register-screen behaviour and probably deserves its own test. I need to make sure it is still covered somewhere and not simply lost. Once it is gone here, `text`, `shadowOf`, `Looper`, `Duration` and `assertTrue` are no longer used in this file, so those imports go.

`forgottenPasswordSetsANewOne` registers a fresh phone first just to have a user whose password it can reset. That ties the test to the whole registration flow. I'll use seeded user 3 instead, which no other test logs in with, so resetting its password to "second2" can't break anyone else's login. The old check compared the RealName set during registration. With a seeded user I don't want to rely on its display name here, so I'll assert `UserId` is 3 after logging in with the new password. The test still opens LoginActivity through `fromMineTab` to reach the forgot-password link, so that helper stays. `register` stays as well, since `registerThenLogsIn` uses it.

Edge cases: the shared helper leaves MainActivity resumed and logged in. Since each Robolectric test runs separately, that shouldn't leak between tests, but the state in SpUtils is per test only if the backend and preferences are reset. `TestBackend.start()` in setUp probably covers the backend side. The MineLoginTest `assertNull` on the logged-out button disappears with its helper. If that check matters, it should live in the test rather than the utility.

As for what the tests should pin down: after `logIn`, the stored user must match the seeded record (id 2, "李沙沙", request flag "true"). A freshly registered user must log in with the name they chose. A reset password must let user 3 log in. The ModifyPasswordTest and MineLoginTest assertions should pass unchanged through the shared helper.